In the proxy's onStatus method of IHwPrintJobChangeCallback, the outgoing request parcel is named `obtain`, after the factory method that creates it. This reads poorly next to `reply`. The parcel should get a name that says what it holds, matching the other binder proxies being tidied alongside it, with behavior unchanged.

Right now onStatus calls Parcel.obtain() twice and keeps the results in `obtain` and `reply`. It writes the interface token, the status int and the job through job.writeToParcel into `obtain`. It then calls mRemote.transact with TRANSACTION_onStatus, reads the exception from `reply`, and recycles both parcels in the finally block. Nothing is functionally wrong. The name just describes where the parcel came from, not what it is, so it reads badly beside `reply`. Calling it `data` pairs naturally with `reply` and matches how the other proxies I'm editing will read.

This is a pure rename, so every use has to move together: the three writes, the transact argument and the recycle in finally. If one reference is left behind, the build fails, which makes the compiler the main check. Write order, transaction code, flags and the recycle order (reply first, then data) all stay as they are. A round-trip test through a mock binder that checks status and job arrive intact would confirm nothing shifted.